The Book model's field names no longer say what they hold. previewUrl holds per-page layer JSON, backupPath holds config JSON, and coverPath holds the album number. Callers have to know these hidden meanings, which invites bugs. The getters should be named for what each field actually stores.

In handleBookTouch, when layerMap is null, the fragment builds it by parsing currentBook.getPreviewUrl() as a JSON object. The keys of that object are page indexes as strings. So "previewUrl" actually holds the per-page layer hit-area JSON, and the comment above the block repeats the misleading name. The same mismatch shows up elsewhere. BookPageEditor parses getBackupPath() as config JSON. BookExploreDetailActivity sends getCoverPath() as the album number and getLanguage() as the share image URL.

I'm renaming the Book fields and accessors to layersJson, configJson, albumNbr, shareUrl, shareImageUrl, attaches and albumTick. The parcel read order stays the same, so only the names change. Here that means calling getLayersJson() for both the null check and the parse, and fixing the comment to match. Any other callers of the old getters across the project still need a look, or the build breaks. A test should check that a Book parcel round-trip keeps layersJson intact, and that tapping a layer still resolves to the right page's layers.